Several screens call the image-loading library through names that are hard to read: an unclear `e_2` class, `b(...)`, `g()` and `load_7(...)`. Nobody reading the billing screen or the post-login screen can tell what these calls do, and it is unclear whether they even match the library's public API. I want these call sites to use the library's normal, documented calls. Every background, crop, blur and memory-clearing behaviour should stay exactly as it is now. The code should be readable and maintainable without guessing.

In `BillingFragment` the background image is loaded through `GlideApp.with(this).load_7(backgroundResId)` in every branch. Portrait uses `centerCrop`. Landscape on Lollipop and above uses a `CropTransformation` anchored at the top, and older versions use `centerCrop`. A blurred copy with `BlurTransformationFixed` at radius 60 goes into `imgBackgroundBlurred`. Before each pager adapter is created, `createPagerSuccessStories` and `createPagerPrograms` call `e_2.b(getController()).g()`. From the surrounding intent, `e_2.b` probably gets the Glide instance and `g()` probably clears its memory cache. That frees cached bitmaps before a new `FragmentStatePagerAdapter` fills the pager.

I will write these as `Glide.get(getController()).clearMemory()` and plain `load(...)`, and import `com.bumptech.glide.Glide` instead of the unclear class. I considered adding comments next to the existing names or wrapping them in a local helper, but both keep depending on names whose meaning is only guessed. Using the real API states the intent directly. The chained transforms, `centerCrop`, `dontAnimate` and `into(...)` targets stay untouched, so rendering should not change. Only the memory cache is meant to be cleared, not the disk cache, and `clearMemory` runs on the main thread, where adapter setup probably already happens.

`PostLoginActivity` has the same `load_7(drawable)` calls around its blur transforms, so it changes alongside. Other files probably use the same names and still need a look. The project must compile with no remaining references to the old identifiers. A check should confirm that the portrait, landscape and blurred backgrounds still render with the same crops, and that the pagers still rebuild correctly after the cache is cleared.